The base class that every screen extends does not build against libGDX. Its lifecycle overrides have unclear single-letter names (a, b, c) instead of the Screen methods. The viewport class and its update call are referenced by names the library does not have. The constructor expects a GameApp, but the application class is MainScreen, which extends Game. There is also no dispose, so a screen's Stage is never released. Screens should compile, plug into the normal Game/Screen lifecycle, and free their stage.

BaseScreen stores a game reference and creates a Stage in its constructor. It marks a() as the override that creates an OrthographicCamera and a viewport. resize() rebuilds the camera and viewport, sets the camera to ortho for the new size, calls viewport.a(width, height) and hands the viewport to the stage. b() and c() are empty overrides. The names a, b and c do not match the Screen interface, so their @Override annotations fail and show, pause, resume and dispose are not implemented. The game type is GameApp, but the class that calls setScreen(new SplashScreen(this)) is MainScreen.

I am mapping each member to the real API. a() becomes show(), b() becomes pause() and c() becomes resume(). The viewport is a FitViewport, updated through viewport.update(width, height). The constructor and field take MainScreen. I am also adding dispose() that calls stage.dispose(), because the Stage owns a batch and nothing releases it today. I keep the behaviour otherwise as it is, including resize recreating the camera and viewport each time, so this stays a build fix rather than a redesign.

SplashScreen has to follow. It calls super.show(), its constructor takes MainScreen, and its scene2d and ProgressBar calls need the same real names. RenderTarget uses the same viewport class. Whether Game.dispose ever disposes the current screen still needs a look. A Stage needs a GL context, so a GL-free test cannot construct these screens. Tests should stay with the editor rules, such as fitting, clamping, and the preference mapping in MainScreen.